The tab bar singleton holder for the main screen types its four shared content lambdas, and their release getters, against the project's own two-argument function interface and its own Unit class. Compose, and the Kotlin code that consumes these getters, expect the standard Kotlin function and Unit types. Keeping a local look-alike hierarchy blocks passing these lambdas straight to Compose APIs and invites type mismatches. The holder should expose the standard Kotlin types with the same field names, keys and getter names, matching the other singleton holders that are moving the same way.

Today this holder keeps four static fields, each a ComposableLambda built once at class load from a ComposableSwitch2 index (13 to 16) and a matching key. The fields are declared as unnamed.BinaryFunction, and the four getLambda…$cronoscore_release getters return that type. The private bodies end by returning unnamed.Unit.INSTANCE. So every caller that wants a two-argument composable content slot gets a project-local interface, not kotlin.jvm.functions.Function2. It probably has to be adapted, or simply fails to type-check, wherever a Compose API asks for the standard type.

I'm switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit. I'm also retyping the fields and getters. The fields are only assigned from ComposableLambda, so I still need to confirm that ComposableLambda implements the standard Function2, otherwise the assignments won't compile. I could instead add a bridging adapter around BinaryFunction, but that keeps two parallel hierarchies alive and costs a wrapper per lambda. Swapping to the standard types is smaller and matches what the sibling holders are getting: the activities, capacity, cart discount, search bar and verification holders. The verification holder also needs Function3 for its three-argument label.

The field names, ComposableSwitch2 indices and keys, including the negative -1610437662 in _lambda$_1610437662, stay exactly as they are. The comment above the fields says name, getter and key must stay paired. Only the declared types move. Unit.INSTANCE keeps the same name under kotlin.Unit, so the bodies compile unchanged once the import changes.

Still to check: any remaining users of unnamed.BinaryFunction or unnamed.Unit that read these getters. Callers that store the result as BinaryFunction need updating too. If nothing else references the local types afterward, they can probably go later. A test should pin down that each getter returns a non-null kotlin.jvm.functions.Function2 instance. It should also check that the same instance comes back on repeated calls, and that the public entry points still return kotlin.Unit.INSTANCE.